The payment config provider's cached payment method and Adyen key resources can end up in an inconsistent state. When the app goes to the background, the pause handler clears their "synced" flags. A fetch that completes at the same time can race with that and lose updates. Writes to these cached resources should not interfere with each other, so the next cart Loading reliably refetches or reuses correct values.

Today onPause reassigns availablePaymentMethodResource and adyenKeyResource using copy(hasBeenSynced = false). That is a read-modify-write of each property. The fetch callbacks run inside coroutines launched from observeCart, and on success they assign a fresh Resource with hasBeenSynced = true. Those coroutines probably run on a different dispatcher from the lifecycle callback. If so, a success write can land between onPause reading the old resource and writing its copy. The pause then overwrites the newly fetched value with a stale one, or the flag ends up wrong. Nothing orders or guards these writes today.

I'll guard every write to these two properties with a single monitor, the provider instance. In onPause that is synchronized(this). Inside the coroutine lambdas I need this@PaymentConfigProvider, because a bare this there would refer to the coroutine scope, not the provider. The runCatching network calls stay outside the lock, so no suspension or I/O happens while holding it. A Mutex would need suspending calls, and onPause can't suspend. Atomic references would work per property, but clearing both flags in onPause wouldn't be one step. Reads of the resources elsewhere probably also need a look to see whether they should take the same lock or have @Volatile added. A test should interleave a success callback with onPause and check that the fetched value is kept and the flag ends up false.